The window tests build Swing forms and drive them by setting text, selecting combo entries and selecting table rows straight from the JUnit thread. Swing expects its components to be created and changed only on the event dispatch thread. Off that thread, the listeners that refresh combos, rates and tables can race with the test's own reads, so results may be flaky or differ from real use. Every GUI test (order, customer, invoice, travel agent, login/menu) should build its windows and make its input changes on the event thread, with failures still reported to the test.

Today the OrderGUI tests call new OrderGUI(), new OrderGUI(Order.getFromSQL(orderID)) and new RoomMonitorGUI() directly on the test thread. They then poke components taken out by field(): setText on checkInText, checkOutText and noteText, setSelectedIndex on roomCombo and statusCombo, and setRowSelectionInterval on reservationTable. Several of these edits fire listeners inside the form. Typing dates repopulates roomCombo. Typing "tomorrow" must leave it empty. Picking a room fills rateText with "350000.0". Selecting a row loads the reservation back into the editors. All of that work currently runs on whichever thread the test happens to be on, which is not how Swing is meant to be used.

The cause is that the tests treat Swing components as ordinary objects. The fix is to move every construction and every mutation onto the event dispatch thread, and to have the test thread wait until that work is done. I plan two helpers in WindowTestBase. The first is onEdt, which runs a block on the EDT and hands back its result so that construction can still assign to a local. It probably needs a void form as well, because setSelectedIndex and setRowSelectionInterval return nothing. The second is type(window, fieldName, text), which looks the field up and sets its text on the EDT. That replaces the repeated WindowTestBase.<JTextField>field(...).setText(...) pattern found in the order, customer, travel agent and login test classes. The login test sets a JPasswordField the same way, and JPasswordField extends JTextField, so type can accept JTextField.

I could instead wrap each whole test body in one invokeAndWait. That would hide where the thread hops happen, and it would deadlock if click or a dialog needs the EDT to pump while the test waits. Keeping each step separate matches how a user actually interacts with the form: one action, then a look at the result. Reads such as getText, getRowCount, getItemCount and getSelectedIndex stay on the test thread after the step. That is only sound if onEdt blocks until the step has finished, so it must be synchronous. click is already used everywhere, and I still need to check whether it runs on the EDT too.

There are a few edge cases. Order.getFromSQL now runs inside the lambda, so a database failure occurs on the EDT. onEdt has to rethrow it, and likewise any assertion or runtime exception, on the test thread, or the test would pass silently. The customer finder's insertString throws a checked exception, so the helper needs a variant that accepts a throwing, value-returning block. In CustomerGUITest that means a block that returns null. Lambdas capture gui, rooms, table and statuses, which are all assigned once, so they are effectively final. In typeDates and addReservation, each date and combo change becomes its own EDT step. That lets the room list refresh between them just as it would for a real user.

The same conversion applies to CustomerGUITest, InvoiceTest, TravelAgentGUITest and LoginGUITest. In LoginGUITest the JButton, JPasswordField and JTextField imports become unused once type is used, so I remove them. In the travel agent edit test, the phone local is no longer needed, because the read goes through field() and the write goes through type. Other GUI tests may need the same treatment.

The existing assertions already cover the behaviour: the offered rooms for overlapping dates, the empty combo for unparsable dates, the rate shown, the row counts after remove, and the stored counts. They should keep passing unchanged once the changes run on the EDT. It would also be worth checking that an exception raised inside onEdt reaches the test as a failure.